The test that checks whether `isPreVenturaOS()` agrees with `compareMacOSVersion` compares the current macOS version against a hard-coded "13.0". It should use the Ventura threshold the class itself defines. That way the test keeps following the real boundary if that value is ever adjusted.

In MacPermissionsTest, the version comparison test already uses MacPermissions._MAC_OS_VENTURA in one assertion, against "12.6.1". The final assertion, though, checks isPreVenturaOS() against compareMacOSVersion(getMacOSVersion(), "13.0") < 0, with the literal written out. The test's expected value is meant to mirror whatever boundary the production code uses. If that constant ever stops being equivalent to "13.0", the assertion would quietly test the wrong threshold and could fail, or pass, for the wrong reason.

The fix is to pass MacPermissions._MAC_OS_VENTURA in place of the literal. This makes the assertion check consistency between isPreVenturaOS and the shared constant rather than a duplicated value. I keep the literal-based assertions above it as they are, such as "13" versus "13.0.0" and "13.10" versus "13.9". They deliberately pin compareMacOSVersion's parsing behavior on fixed inputs and are not about the Ventura boundary. No other code needs to change.